When the main screen is shown again after being hidden, whether the schedule list gets rebuilt depends on the light-control switch as it was when the screen last resumed. If the user toggled that switch since then, the screen acts on a stale value. It should follow the switch's current stored state.

Today, onHiddenChanged restarts mTimeRefresher at once when the fragment becomes visible. It then calls refreshList only if the field isOpen is true, and isOpen was last set in onResume. Toggling the switch while the fragment stays resumed, or while it is hidden, probably leaves isOpen out of step with the stored preference. So the list can be rebuilt when the switch is off, or skipped when it is on. The sibling fragments have the same fault with isAuto and isNow, and there the fix is to read SharedPreferences directly.

I do the same here. I read "main_light_control" from sp at the moment the fragment is shown, with a default of true. I still need to check that this matches the default wherever isOpen is set. Keeping isOpen in sync at every toggle would also work, but reading the preference leaves one source of truth.

Separately, the time field is probably written and read on different threads, so I mark it volatile to make writes visible.

A test should toggle the switch while the fragment is hidden, show it again, and confirm that refreshList runs only when the stored value is on.